Editing a saved alarm shows the wrong time. When I open an alarm from the alarm list, the hour and minute wheels and the AM/PM toggle do not show the time the alarm was saved with. If I press save without touching anything, the stored alarm can end up with a different time. Opening an alarm should show exactly its saved hour, minute and half of the day, and saving it unchanged should leave its stored time as it was. A test should cover the edit round trip so this does not break again.

In the add/edit alarm callbacks, the time handed to the embedded `TimePickerSliderFragment` is `AppUtils.formatDateTime(alarm.alarmTime)` only when `viewModel.isEnabled` is true; otherwise it is an empty string. I can't tell from this code exactly when `isEnabled` is false, but in the failing case the picker probably gets "" and falls back to the current time. A second problem sits in the picker itself. `initializeTimeValues` sets the values, but nothing pushes them into the wheels or the AM/PM radio group until the time observer fires. So even a correct time may not be what the user sees, and saving then writes whatever the wheels hold.

I'll always pass the alarm's formatted time, dropping the `isEnabled` branch. At the end of the picker's view setup I'll run the picker's time observer once, `TimePickerObserver(this, 1).onChanged(null)`, so the wheels and toggle match the initialized values. Reusing that observer keeps one code path for updating the views rather than adding a second one that could drift from it. A related path also needs care. Going to the ringtone picker and back rebuilds the form from the alarm, so before navigating I'll copy the typed title and the wheel time into `viewModel.alarm`. Otherwise returning from the ringtone screen would undo the user's edits.

The test saves "Walk" in the opposite half of the day from now, so a picker showing the current time cannot pass by accident. It then opens the alarm list, waits for one row and clicks it. It checks that the first child of `rc_hour_picker` and `rc_min_picker` reads "7" and "30", and that `rg_toggle_button` has `rb_am` or `rb_pm` checked to match. Finally it presses save, waits for the list screen, and asserts that the single stored alarm's `alarmTimeIn12` is "07:30 AM" or "07:30 PM".